The shared helpers this profile dialog relies on are being renamed across the project for consistency. That covers the login check in UserUtils, the three callbacks of CustomDialogNew's dismiss listener, and the methods that attach parameters to HTTP requests. This class still uses the old names, so it no longer fits the rest of the codebase and will not build. It needs to use the new names everywhere. Nothing should change for users: the login gates, the kick, blacklist and gag confirmations, and the mini-profile and gift-rank requests must behave exactly as before.

This class calls UserUtils.isLogin() at every gate that needs a logged-in user. That includes the blacklist toggle, report, the "say" shortcut, private message, and the early returns in the kick, follow and gag paths, each of which falls back to jumpLogin(). It also builds three anonymous CustomDialogNew.DismissListener instances, for the kick, blacklist and gag dialogs, each overriding onClickCancel, onDismiss(Object) and onClickOk. For the mini-profile lookup it passes a whole map with setPostParameters(params). For the gift-rank request it adds offset, feed_uid and uid one at a time with addPostParameter on a SecurityPostJsonRequest.

The need comes from naming, not behaviour. "isLogin" reads badly as a boolean question. The listener's value callback is called onDismiss here, but in H5PluginManager the same slot is implemented as onTrigger. I plan to give that slot one name, onResult, in both places. The Post/Get prefixes on the parameter methods repeat what the request already knows: ModelRequest and JsonRequest take the method code as their first constructor argument, and the Security*Post* request classes are POST by type. So the project moves to isLoggedIn, onCancel/onResult/onConfirm, and addParameter/addParameters, and this file has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching callers, but it would leave two names for each concept. For the listener it cannot work as a plain alias anyway, because these are abstract methods that callers implement. A forwarding default would let an old override compile silently and then never be called. A straight rename is cleaner, and the @Override annotations on every callback make the compiler catch any listener I miss.

There are a few edge cases. Each anonymous listener must implement all three new methods with the same signatures, including onResult(Object). The bodies have to move unchanged. onResult must still set kickDialog, blackDialog or gagDialog back to null; for the blacklist dialog this matters because the next dialog's listener must capture the current userId. onConfirm must still call requestKick(), addBlack(userId) with inBlackList = true, and requestGag(). onCancel stays empty. The switch from setPostParameters to addParameters is a small change of meaning, from "set" to "add". The mini-profile request is freshly constructed, so appending and replacing give the same result here. I still need to check that addParameters copies every entry, including rid. I also need to check that on a method-1 ModelRequest it still puts them in the POST body rather than the query string.

Several other things have to change with this. UserUtils, the CustomDialogNew.DismissListener interface, and the request base classes must expose the new names. Every other caller has to be updated as well: H5PluginManager, BackpackManager, ImDealing, and probably more that still call the old names. Anything that still refers to the old names will fail to compile, which is how I want to find them. I will leave the surrounding logic alone: the network checks, isActivityGone guards, HttpUtils.buildUrl usage and event reporting.

Tests should confirm that the class builds against the renamed APIs. They should then check behaviour. When logged out, each guarded action calls jumpLogin and does nothing else. Confirming each dialog triggers its action exactly once. Dismissing a dialog clears its field, so the blacklist dialog is rebuilt for a different userId. The gift-rank and mini-profile requests send the same keys and values in the POST body as before.